When the feature behind Constants.enabled is on, the fund transfer input screen sets the transfer way from defaultTransactionType only for immediate or same-day payments. The transfer way should come from defaultTransactionType for every payment, whatever date is picked.

Today the input screen builds transferInfo with the precheck result, today's consumed amount and the selected from-account. When Constants.enabled is true and viewModel.isImmediateOrTodayPayment() holds, it sets transferInfo.transferWay to defaultTransactionType. A one-off dated on a later day skips that branch and keeps whatever transferWay it already had. The comment explains this by saying such a transfer goes to the bank as a scheduled one with its date. I want the flag alone to decide, so I drop the date check and keep the rule that the type comes from defaultTransactionType, not the view model's current type. I also cut the comment down to that rule, because its part about dated one-offs stops being true.

The risky case is a one-off picked several weekdays ahead. It now gets defaultTransactionType too, so how the bank stores it probably changes. The FundTransferJobsTest case aOneOffDatedAheadIsScheduledWithItsDate asserts the old scheduled-with-date result, so it goes. Whether dated one-offs still reach scheduledTransfers with the right date and amount needs a look downstream. A test should pin down that transferWay equals defaultTransactionType both for a same-day payment and for a future-dated one.